The currency delta listener's callback parameters have unclear names: the error handler's argument is called `arg0`, and the delta handler's argument is called `activity` even though it is a server response. I want clear, consistent names so the code reads correctly and is easier to maintain.

`CurrencyDeltaListener` implements `SPCurrencyServerListener`. `onSPCurrencyServerError` takes a `CurrencyServerAbstractResponse` named `arg0` and ignores it on purpose. `onSPCurrencyDeltaReceived` takes a `CurrencyServerDeltaOfCoinsResponse` named `activity`. It rounds `getDeltaOfCoins()` by adding 0.5 and casting to int. Only a positive result goes to `SkinManager.getInstance().addSkinPoints`. The name `activity` is misleading because, in this kind of code, it suggests an Android Activity rather than the response object it is. `arg0` says nothing at all.

I'm renaming both parameters to `response`. That matches their types, and using the same name in both callbacks keeps the two handlers parallel. It is a purely local rename. Java parameter names don't affect overriding or callers, so the interface and any callers need no change. The rounding, the greater-than-zero guard and the empty error handler all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, for example 2.5 still adds 3 and a zero result adds nothing.